The category tray adapter is hard to read. The bind position is called `i`, the ad holder is `NaviewHolder`, and a field named `nativeAd` actually holds a `NativeAdView`. The listener's `NativeAd` parameter is called `adError`. `templateList` is used both for a row's RecyclerView and for the logo adapter placed in it, and there are throwaway names like `name_` and `in`. The sibling adapters and activities have the same problems. I want these names to say what they hold, and the redundant view casts dropped, with no change in behaviour, so the ad and see-all logic can be followed and changed safely.

Right now `onBindViewHolder` takes a position called `i`. For view type 2 it casts the holder to `AdViewHolder` under the name `NaviewHolder`. While `adRequestPending` is true it clears the flag and asks `NativeAdManager` to load into `adContainer`. On later binds it either repeats the load with a no-op listener when `adLoaded` is set and the stored view is non-null, or hides the container. Category rows set the title, load the icon from the fixed asset base plus the relative path, and put a fresh horizontal `LinearLayoutManager` and a new `SampleLogoAdapter` on the row's inner RecyclerView. The click handler looks the category up by name and launches `SeeAllLogoActivity` through `createLogoLauncher`.

The code works. The trouble is that its names mislead. The public field `nativeAd` is typed `NativeAdView`, which makes a reader expect the SDK ad object. The listener's third parameter is a loaded `NativeAd` but is called `adError`, which suggests a failure path that does not exist. In the category branch, `holder.templateList` is the RecyclerView and the local `templateList` is the adapter, so the same word names two different things on neighbouring lines. The inner list also shows logos, not templates. I'll rename these to `nativeAdView`, `loadedAd`, `adViewHolder`, `position`, `logosRecycler`, `logoAdapter`, `categoryName` and `intent`. The comment that mentions the stored field gets updated to use the new name.

I could also tidy the ad flow itself, for example by passing the stored view into the second load call instead of repeating the request. That would change behaviour, though. Keeping this pass to renames makes it easy to review and keeps ad loading exactly as it is now. The name-based category lookup and the unused `seeAll` local also stay as they are, so nothing changes in what the user sees. The explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment target. That needs the project's compile setup to support generic `findViewById`, which it most likely does, but I should confirm it. The `onNativeAdReady` parameter rename is safe because parameter names in an override don't have to match the interface.

The risky renames are the public members. `nativeAdView` on the adapter and `logosRecycler` on `CategoryViewHolder` may be used from other classes. I need to search the project for `.nativeAd` and `.templateList` on these types before renaming, and update any callers. The layout ID `recyclerView_templateInCategory` stays as it is, since renaming it would mean touching XML. The intent extra keys `category_name` and `see_all_logos` must stay byte-for-byte the same, because `SeeAllLogoActivity` reads them.

The sibling classes get the same treatment. `LogoCategoryTabAdapter` and `TemplateCategoryAdapter` rename `mlist`, `i`, `name_` and `in`, and give `onCreateViewHolder`'s argument its real meaning, `viewType`. In the template adapter, `seeAllLogos` becomes `seeAllTemplates`. `BackgroundImagesActivity` renames its doubled `mRecyclerRecyclerBack` and compares against `RecyclerView.NO_POSITION` instead of a bare -1. That constant is -1, so the comparison is unchanged.

Since nothing should behave differently, tests should pin the current behaviour. Binding several ad slots before the first load finishes must still trigger exactly one load request. A rebind after a successful load should still call the manager again, and after a failure the container should be GONE. Category rows should get a horizontal layout manager and an adapter holding that category's items. A row click should start `SeeAllLogoActivity` with the same two extras. A clean compile across the project is the main check that no outside reference to the renamed public fields was missed.